Choosing Portrait or Landscape on the recording settings screen does not change the recorded video's size. The recorder bases orientation on its own orientation spinner's position instead of the stored choice, so a user who picks Landscape can still get a portrait-sized file. The stored orientation should decide the output dimensions.

In ControlService, loadRecordSettings walks the saved spinner values by resource entry name and keeps fields such as aacProfile, but its "orientation" branch is empty. When the recording dimensions are built from the resolution string, orientation comes from orientationSpinner.getSelectedItemPosition() == 1. That spinner's position probably does not track what the settings screen stored, so the user's choice is lost. I will keep the saved string in a new orientation field and treat a case-insensitive "Landscape" as 1. I match the label rather than the stored position so that item order doesn't matter. Portrait gives width dimens[1] and height dimens[0], and Landscape swaps them.

Saving moves into saveSpinnerChoices, shared by the settings screen and MainActivity. MainActivity saves on pause and restores on resume, so the two screens don't overwrite each other. A Robolectric test should record once per orientation at resolution position 2 and check the temp file name ends in _1280x720 for landscape and _720x1280 for portrait.